The Deck bean's fields have been renamed: the ID, name and colour are now deckId, deckName and deckDescription, and callers elsewhere already use these names. The deck data-access class still refers to the old ones, so the project no longer builds. The deck queries should use the new field names and behave exactly as before. Listing decks, inserting a deck and updating a deck must keep reading and writing the same database columns, so that existing databases and callers keep working.

The deck DAO still uses deck.id, deck.name and deck.color. The map of all decks is keyed by deck.id, and rows whose ID is empty are skipped. insertDeck fills deck.id with a random UUID when it is empty, writes deck_name, color and deck_id, then reads the deck back by deck.name. updateDeck filters on deck_id and writes deck_name, color and hide_status. The bean now exposes deckId, deckName and deckDescription, so each of these references breaks. The fix is a straight rename at every use.

I could add alias fields or getters with the old names to Deck and leave this file alone. That would keep two names for one value, and other callers are already moving to the new ones. So I point the DAO at deckId, deckName and deckDescription. I leave the column names deck_id, deck_name and color alone, so the schema and stored data do not change. The color column now gets deckDescription, which is an unclear name for it. I keep that column mapping exactly as it is rather than reinterpret it here. deck.hideStatus is already used in the update, so that line stays as it is.

Nothing about behaviour should move. An empty ID still skips the row in the map, and a repeated ID still keeps the later row. The generated UUID is still written into the caller's object. The read-back still goes by name, and hide_status is still written only on update. DeckModel.deckFromCursor probably sets the renamed fields and needs a look, along with any remaining callers. A test should insert a deck with no ID, check that deckId is filled and that deckName and deckDescription round-trip through the color column. It should also check that an update hits the row by deckId and that the decks map is keyed by deckId.